The view models no longer fit the shared base view model, which probably now exposes its scheduler provider as a property rather than a method. The missed-video screen's view model should match, so the project builds again and missed games still load off the main thread and arrive on the UI thread.

Today MissVideoViewModel overrides getSchedulers() and returns schedulerProvider. When a league item is present, it runs getMissedGamesUseCase with getSchedulers().io() and getSchedulers().ui(), then maps each game through gameItemMapper. The other view models are being moved to an overridden schedulers property, so the base class probably declares it that way now. In that case a function override no longer matches anything and will not compile.

I will override schedulers with a getter that returns schedulerProvider, and read schedulers.io() and schedulers.ui() in the chain. I am choosing a getter over `override val schedulers = schedulerProvider`. The getter adds no second backing field, and it reads schedulerProvider each time rather than copying it during construction. It also matches the form the other view models use. Threading, mapping and the null check on leagueItem stay the same. Any Kotlin code that still calls getSchedulers() on these classes needs a look; Java callers keep working through the generated getter. A test with a trampoline SchedulerProvider should confirm that missed games arrive mapped, and that nothing is fetched when leagueItem is null.